Several band tests repeat the same few steps to reach the device manager screen from the main activity: find the device list, click the first entry, open the activity that results. Each test has its own copy. The tests should share one way of reaching that screen, so a change to the flow is made once.

In WatchFaceTest's setup, the test pairs the band and pumps it for 2000 ms. It then takes the "DeviceFragment" view through BandFlow.fragment and finds lv_device as a ListView. It calls performItemClick on child 0 and picks up the launched activity with AppDriver.open. FirmwareDownloadTest repeats those same lines word for word. Any change to how the device manager is reached would have to be made in each copy.

I will move that navigation into a shared helper on a new test driver, openDeviceManager(main), and call it here. The ListView import goes away. I keep it in a driver rather than in BandFlow, so that other band-settings steps, such as turning a wheel, can live there too. I should probably check that no other test still builds the list click by hand. A test should still pin down that the manager opens and that clicking ir_dial_center leads on to the dial screen.